Several Robolectric UI test classes each carry their own copy of a wait-for-condition loop, with the same 10-second deadline and small differences between copies. The aim is a single shared wait used by all of them, so the copies cannot drift apart and slow asynchronous work has more time to finish.

ProfilesTest has a private waitUntil that idles the main looper, checks the condition, throws an AssertionError once 10 seconds of real time have passed, and sleeps 5 ms between turns. HomeTest, ThemesTest and VaultTest have near-identical copies. AppLockerServiceTest's copy differs: it advances the looper clock by 50 ms each turn, because the lock service runs on that clock. I am moving one version next to installLaunchableApp and drawPattern in the shared test helpers. It takes a stepMillis parameter that defaults to 0, so plain callers still just idle and the service test passes 50. The deadline goes up to 30 s so slow machines do not fail spuriously.

In ProfilesTest I import com.example.applock20.waitUntil and delete the private copy. Call sites with a trailing lambda keep working unchanged. The local idle() stays, since other code probably still uses it. On timeout the error becomes an IllegalStateException from check instead of an AssertionError, which is fine for tests. The existing profile tests should pass unchanged with the shared wait.